The SearchLensActivity tests leave two user paths unchecked. One is that after crop mode is cancelled, tapping the shutter again brings crop mode back and shows a dialog. The other is that tapping the album button starts the image picker with the expected request code. Both should be covered so regressions get caught.

The first test currently ends once crop mode is cancelled. It checks that the crop view is GONE, the shutter is VISIBLE again, and cropping returns null. It never checks that the shutter still works after that reset. I will click R.id.shutter again, call idle(), and assert that the crop view is VISIBLE and that ShadowDialog's shown-dialog count is one higher than the `dialogs` baseline the test already holds. This catches a reset that leaves the capture flow broken.

The album test calls pick() straight away, which only simulates the result coming back. Nothing confirms that tapping R.id.album actually launches a picker for result. I will click it first and assert, through the activity shadow's getNextStartedActivityForResult, that the request code is 5199. I am pinning the literal number because it probably needs to match what pick() delivers. No production code changes.